The steps that flip the app's language from the side menu are written out twice in the test suite. One copy sits inline in the country-and-language test. The other is a private helper in the delete-account test. The two can drift apart, and any other test that needs a language switch would have to copy them a third time. I want one shared way to switch the language, so every test exercises the flow identically.

Right now, the country-and-language test switches to Arabic by hand. It clicks iv_menu, idles, clicks tv_language, idles, then builds a new HomeActivity from the home activity's next started intent. DeleteAccountTest has a private helper with the same steps plus one extra idle after setup. The inline copy skips that last idle. Both callers follow it with a waitUntil or further interaction, so the extra idle should be harmless. I'll still keep the helper's exact sequence so DeleteAccountTest behaves as it does today.

I'll move the helper into the country-and-language test as a public static method, because that class owns the language flow, and replace the inline steps with a call to it. DeleteAccountTest then imports it from there, drops its private copy, and no longer needs its Robolectric import. Putting the method in AppTestSupport would also work, but it belongs next to the test that checks the language switch. The same session also makes DealsAndCouponsTest.freeItemSheet public so LoyaltyRewardsTest can reuse it instead of calling CartTest.shownDialog directly. No new test is needed. The existing assertions already pin the behaviour: the Arabic country name "البحرين" and "تسجيل الدخول" on the side menu's login, plus DeleteAccountTest's Arabic-then-English round trip.